The room screen builds its text styles from its own typography accessor, while other screens (feedback, track lists, settings) each pull styles from yet another source. Because of that, the room's titles, labels, hints, member rows and footer can drift from the rest of the app whenever the shared type scale is adjusted. Every piece of text in the room screen should take its style from the same app-wide typography the other screens are being moved to, keeping the same role for each text (body small, label medium, title large and so on), so one type change applies everywhere consistently.

Right now every text in the room UI gets its style by calling TypographyAccess.current(null, composer, 3) and reading a field off the result: bodySmall for hints, footer lines, status and field labels; bodyMedium for names, subtitles and the display-name field; labelSmall for the host badge, member title and count pill; labelMedium for action text; titleSmall for buttons and section rows; titleLarge for the room code and the screen title. The styling roles are right; the problem is the source. Other screens are being moved off their own accessors (TypeScale.current, TypographyFactory.current, TypographyAccess.typography) onto one shared resolver, and the room screen has to follow or it stays the odd one out.

The shared entry point is ButtonStyle.resolve(null, composer, 3), which exposes getters such as getBodySmall(), getBodyMedium(), getLabelSmall(), getLabelMedium(), getTitleSmall() and getTitleLarge(). The name is unclear for something that hands back general typography, but it is what the neighbouring screens are being moved to call, and inventing a second wrapper just for this file would reintroduce exactly the fragmentation I am removing. It takes the same three arguments as the current accessor, so each call site swaps one-for-one without touching the surrounding composer bookkeeping.

For this file the mapping is straightforward because the field names already line up with the getter names; unlike the track list, where sectionTitle, headline, itemTitle and itemSubtitle had to be mapped onto titleSmall, headlineSmall, titleMedium and bodySmall, nothing here needs a judgement call. I keep each resolve call exactly where the old read sits, rather than hoisting one lookup to the top of each composable. Several reads sit inside startReplaceGroup/endReplaceGroup blocks, for example the subtitle inside the hideSubtitle branch, and I want the order of composition-local reads relative to those groups to stay as it is.

The derived styles need care. The screen title still runs through TextStyleSpec.copy with sp(32) font size and sp(36) line height on top of titleLarge, and the display-name field still copies bodyMedium with the theme's onBackground colour; only the base style they copy from changes, so the overrides and the mask arguments stay untouched. The room code path reads titleLarge and then applies its own sp(40)/sp(46) and bold weight afterwards, which also stays. Colours continue to come from ThemeLocals.localTheme or ThemeColors.current, so nothing about colour should shift.

Beyond this file, the feedback components, the track and section list content, and the settings and app-name texts are moving to the same resolver, and probably a few more screens as well. Once every caller is gone, the old TypographyAccess, TypeScale and TypographyFactory accessors may be dead and removable, but that still needs a look across the project before deleting anything.

A test should pin down that the room screen's texts resolve to the shared typography: a compose test or screenshot comparison checking that, say, the join hint uses the shared bodySmall, the badge uses labelSmall, and buttons use titleSmall. It should also confirm that the overridden styles keep their overrides, with the screen title at 32sp and 36sp line height and the name field in the onBackground colour, and that hiding the subtitle still leaves no subtitle text in the tree.